The map screens and the map balloon hard-code the "CASE" values as bare numbers: 1 as the default and 4 for theme-app mode. The code should name these values instead, so readers know what each case means and the screens stay consistent with one another.

Right now the Balloon click handler builds the DetailsTabActivity intent and copies "CASE" from the map activity's intent, falling back to a literal 1. MapsGroup, OpenStreetMap and GoogleMaps use the same fallback. The maps also compare thisCase against a literal 4 to decide whether the category comes from topicUrl. The numbers carry no meaning on their own, so a reader has to guess that 1 is the category case. If the meaning of a case changes, every copy would have to be found and changed by hand.

I'll point all of these at the named constants in AppProperties: DETAILLIST_CASE_CATEGORY for 1 and DETAILLIST_CASE_THEMEAPP for 4. Balloon needs to import AppProperties to use the category constant as its default. This only works if the constants actually equal 1 and 4, so I still need to check their values. Behaviour should stay the same, including the topicUrl substring for the theme-app case.

The icon calls to recieveMapIcon_old also pass a literal 1 as the last argument. I'm fairly sure that value means the same case, but I should confirm that parameter really takes a case value before swapping in the constant.